The webview pool class is hard to read because of its names. The stored callbacks are called mMWebChromeClient1, mMWebViewClient1 and mMDownloadListener1, which look almost the same as the constructor parameters they copy. A local holding a host is called url2. A pooled X5WebView is called size. A child count is size1. A loop index is called instance, while another variable named instance is a webview. I want these renamed to names that say what they hold, so the pool logic can be followed and changed without confusion. Behaviour must stay exactly the same.

The pool keeps a parent YjWebView and copies of the chrome client, the webview client and the download listener. It uses them to wire up each X5WebView it creates or hands out. Those copies are stored in fields named mMWebChromeClient1, mMWebViewClient1 and mMDownloadListener1. The constructor-style setup takes parameters named mMWebChromeClient, mMWebViewClient and mMDownloadListener. So at one glance the field and the parameter differ only by a trailing 1. That is the main source of confusion: in the home webview setup, the download listener is wired from the parameter while the chrome and view clients are wired from the fields, and a reader has to stop and check that both hold the same object.

I plan to name the fields for their role: chromeClient, webViewClient and downloadListener. The field types stay as they are. These names no longer echo the parameters, and each call site reads naturally, for example new X5WebChromeClient(mParentweb, instance, chromeClient). I'll rename the parameters themselves another time. Their names are probably set by callers or shared conventions, and changing only the private fields keeps this purely local to the class.

The locals need the same treatment. In the single-UA branches, url2 holds the result of UrlUtils.getHost(url), so host is the honest name. It feeds HashUtils.md5 for the preference key and setCurrentSingleUa, and both branches are identical in this respect. In the method that takes a view from the available list when more than one is there, the X5WebView is called size, which reads like an integer; pooledView fits. In the fallback path, size1 is the parent's child count and the loop counter is an int called instance. That counter sits near an X5WebView also called instance, so I'll use childCount and childIndex.

The edge case to watch is shadowing and scope. The int instance is declared only in the for loop. The X5WebView instance used after it lives in its own scope, and renaming the loop variable removes the visual clash without changing which variable any line binds to. The host local is declared separately in each branch of the selectOne check, so renaming both copies is safe. For the fields, I need every read of the old names in this class replaced. The uses I know of are in the initial setup and the three places that wire listeners onto a new or reused webview. I'll search the file to confirm there are no other readers. The fields are private, so nothing outside the class can depend on them.

Nothing else should need to change. No public signature moves. The loop still compares getClass() to X5WebView.class and removes the first match, and it still unlocks and clears kucun before returning. The pooled path still resets status, cache mode, image loading and the JS interface in the same order.

Since this is a pure rename, the check is that behaviour is identical. A test, or a careful manual run, should confirm a few things. A webview taken from the pool and a freshly built one both get download, chrome and view clients that wrap the originally supplied objects. The per-host UA lookup still uses the md5 of the host. Reclaiming from the parent still removes the first X5WebView child. Compiling cleanly is the first gate, because a missed reference to an old field name would fail right away.